In the animation factory, several methods that build frame animations from files on external storage hold those files in a local list whose name was carried over from a different animation. The poor animation calls its list "download", the glass and light animations call theirs "start", and the right-side animation calls its list "left". This misleads anyone reading or editing these methods, especially the right-side one. Each list should be named after the animation it belongs to, so the code is easier to follow and harder to mix up. How the animations load and play must not change.

Each of these factory methods checks that external storage is mounted, creates an AnimationDrawable, builds File objects under the external storage directory, returns null if any file is missing, and collects the files in a local List<File>. It then adds frames by indexing into that list, using FileBitmapLoader to load each path and giving each frame a fixed duration. The logic is fine. The trouble is the list names, which seem to have been copied from whatever method served as the template. The one-shot poor animation uses downloadFileList, createGlassAnimation and the light animation both use startFileList, and the right-side animation uses leftFileList.

The right-side case is the worst. A reader who sees leftFileList inside a method that builds the right-facing sequence may well think the wrong images are being loaded, or may "fix" it by pointing the method at left-facing files. The other names are less dangerous but still wrong. They suggest a link to a download or start animation that does not exist inside these methods.

I'm only renaming the locals: poorFileList, glassFileList, rightFileList and lightFileList, so each name matches its animation. The code invites a bigger refactor, because every method repeats the same loop-build-check-add pattern and a shared helper taking a path prefix and a count could replace it. I'm not doing that here. A helper would change the control flow and the early null returns in each method, and that needs its own careful review. A plain rename carries no such risk and fixes the actual complaint. I'm also leaving every index, frame duration, loop bound and setOneShot call exactly as it is.

The edge cases for a rename are name collisions and missed uses. Each new name must not shadow a field or clash with another local in the same method, so I'll check the whole file for existing fields or variables with these names. Every use inside each method has to change together: the adds in the file-collecting loops, the add of the default path where there is one, and every get(n) call when frames are added. In the right-side method the list is filled by two separate loops, so both adds need the new name. Because these are method-local variables, nothing outside the file can refer to them, and I don't expect anything else to need changing. Compiling will confirm that no old name is left behind.

For verification, the build itself catches most mistakes. Beyond that, a test should show that behaviour is unchanged. With the expected files in place on external storage, each method should return an animation with the same number of frames and the same durations as before. The poor animation is one-shot: its loop adds four 150 ms frames three times, then a final 2500 ms frame. The glass animation has five 50 ms frames, and the light animation has two 100 ms frames. The right-side animation mixes file frames with asset frames, including the 30000 ms holds.

The test should also check the missing-file paths. If any required file is absent, each method should still return null, and when storage is not mounted it should behave as it does today. Those tests protect this rename, and they would also protect any later move to a shared helper.